The code has locals that are assigned and then never read: a package name nobody uses, a parent-directory File in the database existence check, and a discarded delete count. Some values are also copied into duplicate variables. These trigger lint warnings and make the logic harder to follow. They should go, with behaviour unchanged.

In SplashActivity, isDBExist fetches getPackageName(), computes destPath from the database file's parent, and builds File f from it. Yet only outFile, built from fullPath, feeds the exists() check. checkDB also reads getPackageName() and never uses it. The same thing shows up elsewhere. In clearAllRecordsInthisWeek the delete count is passed to String.valueOf and thrown away. In GmailLeaderboardMenuActivity the user id is copied into a second variable and both are tested against zero. The Facebook-post dialog also parses through temporaries.

I delete only the dead values. I keep destPath in checkDB, since the rest of that method probably still uses it, but I need to confirm that. The calls I drop are getters with no side effects. That matters for db.delete, which must still run. Folding userId into one non-final int keeps the zero check and the (int) narrowing of addUser's result. A test should check that isDBExist returns true/false depending on whether the file exists, and that the saved "user_id" preference is unchanged for both new and existing users.